The registration screen has several problems. If Android recreates the activity while the camera app is open, for example on rotation or because of memory pressure, the path where the photo was supposed to go is lost. The returned picture then can't be found. When the server's answer can't be parsed, such as an empty reply after a failed upload, the form stays hidden behind the progress bar and no error is shown, so the user is stuck. The photo resizing also leaves streams open. Registration should survive recreation and always recover from a bad answer.

Right now `TomaFoto` stores the camera's target path in `intento_foto`, and `onActivityResult` reads it back, because the result only carries the request code. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance starts with `intento_foto` set to "" and can't locate the photo. The straightforward fix is to write the path into the state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The default of "" keeps a fresh start identical to today.

The second issue is in `onPostExecute`. Before the request, `registrarUsuario` hides the form and shows the progress bar. Only recognised error statuses call `OcultaObjetos(false)` to bring it back. When the background call fails, it returns "", and parsing "" throws `JSONException`, which is currently just printed. Malformed replies go the same way. The user is left looking at a spinner with no way out. I'll make the catch block do what the error path does: show `MuestraFallo("E")` and restore the form. I'm handling this in the catch block rather than adding an empty-string check before parsing, because the catch covers both empty and malformed responses in one place. I'll also update the comments on `registrarUsuario` and on the empty-response return so they describe the new behaviour.

In the resize routine, the second input stream `entrada2` is never closed after `decodeStream`, and the `FileOutputStream` written by `compress` is never closed either. That leaks file handles, and the JPEG may not be fully flushed before the file gets uploaded. I'll close each stream as soon as it has been used. The output close goes inside the existing try, so a failure is logged like any other exception there. A try-with-resources rewrite would be cleaner, but it could depend on the project's minimum API level, so I'm keeping the change small.

Tests should cover these cases. Take a photo, rotate or force recreation while the camera is open, and confirm the image is still picked up. Point the registration at a failing or garbage-returning endpoint and check that the error toast appears and the form comes back. Confirm that the resized file on disk is a complete JPEG.